The settings palette's tab list is built from LayerItem, a layer-related enum that has nothing to do with the palette. Its tab count and order change whenever layer items change. The tabs should come from their own definition: drafting settings first, then preferences.

PaletteTabsAdapter fills `palettes` from LayerItem.values(). Its fragment lookup `p` casts each entry back to LayerItem and branches on the ordinal. Ordinal 0 gives DraftingSettingsFragment. Because the tab set borrows an unrelated enum, adding or reordering a LayerItem silently changes the number of tabs and which fragment each position gets. I am giving the palette its own enum, SettingsPaletteKind, with DRAFTING and then PREFERENCES. I am switching both the list construction and the cast in `p` to it. Keeping ordinal-based dispatch is simpler than a `when` on constants, and it stays correct as long as the declaration order matches the tab order.

The doc comment still says the order follows LayerItem's declaration order, so it needs updating too. A cast left on LayerItem would throw ClassCastException at runtime, so both sites must change together. The item count override probably reads `palettes.size()`, but that still needs a look. A test should check that there are exactly two tabs, that position 0 yields DraftingSettingsFragment, and that position 1 yields the preferences fragment.